The house and rent detail screens, and the map search, open the community detail page through the Kotlin screen in the communitydetial package. Each entry point should go to the CommunityDetailActivity in the activity package instead, so that screen loads the chosen community.

Today SecondDetailActivity imports CommunityDetailActivity from the kt.ui.communitydetial package. When detail_community_rela is tapped, it puts the floor id under the key "floor_id" and the name under "floor", then starts that activity. Its siblings follow the same pattern: the other second-hand and rent detail screens and SearchOnMapActivity. The target is changing to com.ixvebex.app.activity.CommunityDetailActivity, which probably reads the id under "floorId". If I only swapped the import, the new screen would likely miss the id and fall back to a default. So I switch the import and rename the key together.

A shared constant for the key would be tidier, but every caller already uses a plain string literal. I keep the literal to match. "floor" stays the same. I still need to check the new activity's extras handling to confirm "floorId" is read as an int, and to look for other callers that still pass "floor_id". A test should open community detail from each entry point and check that the right community loads.